The entry lambdas build their close icons and the content description for one of them through helpers with unreadable names: `m0.c_2.C()` and `n1.p_2.g(...)`. From the call site it is impossible to tell which icon is drawn or how the description is resolved. These calls should use the standard Compose APIs directly. The rendered icon, its description and its sizing must not change.

Two branches of EntryLambdas pass `m0.c_2.C()` as the image vector to `X1_2.a`. The first branch also gets its description from `n1.p_2.g(2131427363, composer)`. The comment there says the resource is looked up through the composer so it follows the current configuration, and the modifier is sized to 18. The other branch uses the literal "Cancel draft request" with a null modifier. Going by the surrounding labels, `C()` is probably the Material filled Close icon and `g` is probably the composable string-resource lookup. I still need to confirm both against their bodies before replacing them. The same cleanup applies in the continuation classes, where `m0.c_2.U(result)` becomes `kotlin.ResultKt.throwOnFailure(result)`.

I plan to call `CloseKt.getClose(Icons.Filled.INSTANCE)` and `StringResources_androidKt.stringResource(2131427363, composer, 0)`, adding the three imports. I'm not adding another local wrapper, because the goal is readable calls to the library. Every other argument to `X1_2.a` stays as it is: the 18 sizing, `0L`, and the changed/default masks 384/8 and 48/12. This also keeps the composable call order the same. The `0` passed as the changed flag to `stringResource` matches what the compiler would emit for that call.

A test should check that both branches still draw the Close icon. The first branch should still resolve resource 2131427363 as its description, and the second should keep "Cancel draft request".